Several source files import classes under misleading aliases. In the support page fragment, for example, `androidx.lifecycle.Observer` is imported as `w` and `coil.Coil` as `ArrayUtils`. Readers assume these names mean something they do not, which makes the code hard to follow and review. The types should be referred to by their real names, with no change in behaviour.

In SupportPageFragment the lifecycle observer type is imported as `w`. The two observer fields, `contactInfoObserver` and `supportedObserver`, are declared as `w<in ContactInfo>` and `w<in Boolean>`. Both are built from `SupportPageObserver` with the integer 0 or 1 telling them apart. Coil's entry point is imported as `ArrayUtils`, so the image request into `img_support` reads as `ArrayUtils.imageLoader(...)`, which suggests an array helper. Neither alias adds anything. I could give them descriptive names, but that still hides the library type. Dropping the `as` clauses and using `Observer` and `Coil` directly is simpler and matches what readers expect. It is a pure rename at compile time, so runtime behaviour cannot change.

I need to check the rest of the file for other uses of `w` or `ArrayUtils`. Every occurrence has to be renamed or the build breaks. I also need to confirm that no other `Observer` import, such as a java.util one, clashes with the unaliased name. The same cleanup applies elsewhere in the codebase: LoginFragment (`ViewFonts`, `ArrayUtils`), SplashActivity (`BaseActivity`), BatteryDetailView and TemperatureView (`ColorResources`). TemperatureView also imports `kotlin.ranges.IntRange` as `TempRange`; `IntRange` needs no import. There is no logic to test, so a clean compile and an unchanged support page (image loads, observers fire) are enough.